Going live on YouTube fails silently for many users. The scheduled start time we send is built by hand with no zero-padding on month, day or hour and a fixed +05:00 offset, so it is malformed or wrong for anyone outside that offset. When a step in the broadcast chain fails, the app usually just stops: the loader keeps spinning and no message appears. I want a well-formed start time that is correct everywhere, and every failure in creating, checking, starting or stopping a broadcast should hide the loader and tell the user what went wrong. The only exception is when they have already backed out.

Right now each of the four branches in the broadcast setup builds ytDateTime by joining year, month, date and hours as raw integers, then the padded min_sec, then a literal "+05:00". Only minutes and seconds are padded, so a morning in early March gives single-digit fields that a strict ISO 8601 parser will reject. The offset is hard-coded whatever the device's real zone is, so even a well-formed string names the wrong instant for most users. I want one SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and the UTC time zone, applied to currentTime once before the branches. Each branch then uses that value. Formatting in UTC removes the need to know the local offset at all. Locale.US keeps the digits ASCII on devices set to locales with other numerals. I could fix the padding inside the branches, but the local offset would still be guessed, so the formatter approach is better.

I am not going to merge the four branches in this change, even though they now only differ in min_sec, which no longer feeds the request. Folding them together is a separate cleanup, and keeping the callbacks where they are makes the error-handling edits easy to check branch by branch.

On errors, the create-broadcast callbacks return early when the error body can't be parsed into jsonObject. They only react when the last error reason is "liveStreamingNotEnabled", and they swallow JSONException with a stack trace. Every other path ends with the loader still shown. checkStreamStatus and the lifecycle check do nothing on a non-successful response or onFailure, so polling just stops. The transition to live deletes the broadcast on error and failure but only hides the loader on success. stopBroadcast leaves the loader up on both error paths. The cause is the same everywhere: the chain has no terminal state for failure.

I'll add one private helper, showChainError, that hides the loader and calls view.showErrordialog with a message. Each error response and failure calls it, with wording that says which step failed. The "liveStreamingNotEnabled" case keeps its channel dialog and does not also get the general one. In the status, lifecycle and transition failures I delete the broadcast first, because a half-created broadcast left on the channel would be confusing. For stopBroadcast there is nothing to clean up, so it only reports. The helper returns early when isBackPressed is set, because a user who has left the screen shouldn't get a dialog about a chain they abandoned. The Javadoc on the polling method and on stopBroadcast, and the comments in the create callback, describe the old silent behaviour, so they need rewording.

Callbacks can arrive after the fragment is detached, and building an AlertDialog with a null activity would crash. So the fragment's showErrordialog also needs to bail out when it isn't added or has no activity. isBackPressed alone doesn't cover every way the fragment can go away. I should also check that showLoader tolerates being called after detach, since the helper calls it first.

Tests should pin the start time format: a fixed Date in a non-UTC default zone must come out as a fully padded UTC string ending in Z. For each failure path, the loader should be hidden and an error dialog shown exactly once. The liveStreamingNotEnabled reason should produce only the channel dialog. The status, lifecycle and transition failures should call delete. With isBackPressed set, no dialog should appear.